The 3G/4G interruption tip plugin no longer builds against the player module it depends on. The tip overlay it creates and binds to was renamed, along with the method that ties it back to the plugin. The logging helper now uses short method names. The cellular ad image and text settings were moved into a grouped holder. The plugin should build again and behave exactly as before. That means the same log tags and messages, the same overlay wiring, and the same rule for when the cellular ad is offered. Until then, the player's cellular interruption flow cannot ship.

The plugin builds a Cartong3gTipOverlay in its constructor and stores it in the protected tipOverlay field. It then calls setPlugin(this) on it and registers itself as the inflate listener. Every diagnostic call goes through LogUtils2.debug, with the "NewPlayer3gTipPlugin" tag and the message. The one error path, where the SIM changes during the trial prompt, uses LogUtils2.error with a single message. The ad-eligibility check reads CellularConfig.AD_IMAGE and CellularConfig.AD_TEXT directly. None of this matches the APIs as they stand now. The overlay type is now Player3gTipOverlay and binds through setPresenter. The logger exposes d and e. The two ad strings live under CellularConfig.CellularAdConfig.

The cause is a rename and reorganisation in the code around this plugin, not a change in behaviour. I could add deprecated aliases back on the logger, the config and the overlay so this file keeps compiling. That would leave two names for the same thing, and other callers would keep using the old ones. I will update this file to the new names instead. Every call site maps one to one, so the edit is mechanical, and the logic stays untouched.

What must stay the same is the observable behaviour. The log tag and every message string stay the same, including the Chinese ones and the String.format patterns. Grep-based diagnostics and any log collection keyed on the tag should see no difference. The single-argument error call needs a one-argument e overload on LogUtils2, and I still need to confirm it exists. If it doesn't, the tag-less call would fail to compile, or it might pick up a different overload. The ad check keeps its shape. It returns false if either string is empty or if the activity is not com.youku.ui.activity.DetailActivity. Only the place the strings are read from changes.

For the overlay, the constructor keeps the same four arguments: the activity, the layer manager, mLayerId, and the view placeholder for mName. The plugin also relies on setOnInflateListener, isShow and getView().isShown() on the field's type. I still need to check that Player3gTipOverlay offers all of these with the same meaning. I also need to check that setPresenter accepts this plugin as it stands, or whether the plugin must implement some presenter interface. The field is protected, so any subclass that reads tipOverlay as the old type will need the same update. The cartoon-prompt logic, canShowCartong, and its counter keys keep their names. Only the overlay class is renamed.

Outside this file, other references to Cartong3gTipOverlay, to setPlugin on the overlay, to LogUtils2.debug and error, and to the flat CellularConfig ad fields probably need the same treatment. A project-wide search should confirm nothing still points at the old names before they go away.

A test should confirm three things. After construction, the overlay is bound to the plugin as its presenter and has the plugin as its inflate listener. The ad-eligibility method returns false when either grouped ad string is empty, and returns false off the detail activity. It returns true only when both strings are set and the detail activity is showing. The log output for a pending-start intercept should keep the same tag and text, so any existing log-based checks keep passing.